The sender list adapter loads each sender's avatar by building Glide requests and options by hand. It checks option bit fields itself and keeps a shared, locked skip-memory-cache options object in a static field. This copies what Glide already does and is hard to follow. It also breaks easily if Glide changes. The adapter should load avatars through Glide's normal public request API instead. The result must look and behave the same: a bitmap, no disk or memory caching unless already set, and the same placeholder. Selected senders should be tracked by a plain string key rather than the whole sender object.

Today onBindViewHolder takes the request manager from Glide.with on the item view's context. It then reads the manager's context and glide fields and builds a GlideRequestBuilder for Bitmap.class with a bitmap decode-type option. It loads the avatar bytes after round-tripping them through Base64. Next it checks two bits of the request's fields by hand. If bit 4 is not set, it applies a disk cache strategy of NONE. If bit 256 is not set, it lazily builds a skip-memory-cache options object and stores it in a static field. Before locking that object it does its own "already locked" check, and it marks the object auto-clone. Finally it sets the placeholder and loads the image into avatarImage.

All of that repeats what Glide's own byte-array load path does. I expect load(byte[]) to apply "no disk cache" and "skip memory cache" only when the caller has not set them already. So the adapter reaches into Glide internals just to reproduce library behaviour. Any change in Glide's field layout or locking rules would break it quietly. I will take a RequestManager from Glide.with, call asBitmap(), and load the decoded bytes into a typed RequestBuilder<Bitmap>. Then I set placeholder R.drawable.mp and load into the same image view. I keep the Base64 encode/decode round-trip for now, because dropping it is a separate question from this cleanup. I also keep a short comment saying the caching defaults now come from Glide's load(byte[]). That way a later reader does not add the caching calls back by hand.

I could keep the manual path and only tidy it, for example by moving the static options into a helper. But that still ties the adapter to Glide's private fields and its locking state. The public API is shorter, typed, and stays right as Glide changes. The Context import goes away because nothing reads the manager's context any more.

The selection code uses EnumUtils.ordinal both in resetSelection and in the checkbox branch of onBindViewHolder. That helper is now called toZeroBased. The fragment's switch on selectionState uses the same name. I only update the call sites; the branch logic stays the same. In resetSelection, state 1 still clears selectedSenders, and state 0 still stores 2, as the comment says. In the same way, onCreateViewHolder now inflates through AppUtils.inflate2. I still need to check that inflate2 inflates into the parent the same way the old helper did.

The bigger ripple is selectedSenders changing from LinkedHashSet<SenderDto> to LinkedHashSet<String>. Every place that adds to or checks this set must now pass a string. That probably means the sender name, since SenderDto exposes name and the senders list can hold duplicates. The checkbox's checked state in bind, the selectionPredicate, and the fragment's select-all and delete flows all need a look. A leftover SenderDto argument would fail to compile, which is good. But a contains() call typed as Object could fail silently and leave boxes unchecked. Keying by name also means two SenderDto entries with the same name would select together, so I need to confirm that is intended.

A test should check that binding a sender puts its decoded avatar into avatarImage, using the mp placeholder. It should also check that the request does not touch the disk or memory cache unless a caller set caching explicitly. For selection, tests should cover three cases: resetSelection in state 1 empties the set and stays at 1, state 0 moves to 2, and the checkbox reflects membership by the string key.